The getters in ResourceCapacityItem wrap every transport read in a cast to the type the getter already returns: long for values such as min and max, allocated, ranges, plugin data and resource instance id, double for oversubscription, and int for the capacity plugin id. Those casts do nothing, clutter the accessors and set off redundant-cast warnings, which hides warnings that do matter. The accessors should return the transport values directly, with identical behaviour, matching the cleanup being done in other wrapper classes such as AbstractPathNetworkElement.

Right now each getter in ResourceCapacityItem, for example getMinValue, getAllocated, getEndRange, getOversubscription and getCapacityPluginId, returns the matching transport getter wrapped in a primitive cast. The casts are probably identity conversions, because the transport getters likely already return long, double or int. A widening case, int going into a long getter, would also compile without the cast. So the casts change nothing and only add noise and compiler or IDE warnings. The same pattern turns up in AbstractPathNetworkElement, where String, int and long getters cast and the setUdas and setParentAssignments calls cast the result of toDeltaArray. So this is one cleanup across the wrapper classes, not a problem with a single getter.

I could hide the warnings with a suppression annotation, but that keeps the clutter and could also mask real problems. Dropping the casts leaves behaviour the same and lets the compiler check that the types line up. The main edge case is a transport getter whose return type is wider than the wrapper's, such as a long read behind the int getCapacityPluginId. Then the cast would really be narrowing or converting, and removing it would stop the build. That is a visible failure, not silent drift, but I still need to check each transport signature. If any transport getter returns a boxed type, unboxing happens with or without the cast, so null handling does not change.

Nothing outside these accessors needs to change, since the setters and public signatures stay as they are. The full build compiling cleanly is the main check. A simple round-trip test that sets each value and reads it back, covering the oversubscription double and the capacity plugin id int, would show the values come back unchanged.